TimeUtils.getAmPm still reads the application context through AppBase.appContext. The rest of the codebase now reaches that context through AppBase.instance. The 24-hour check should use the same access point, so the time helper keeps compiling and behaving the same after that move.

Right now getAmPm returns an empty string when AppBase.appContext is null, and callers treat that empty result as a cue to use 24h formatting. Otherwise it lazily resolves is24Hour through DateFormat.is24HourFormat on that context and sets is24HourResolved only when the call succeeds. A failure is logged and retried on the next call, and until then is24Hour stays false, so AM/PM is shown. Other callers such as ImportExportUtils, FCM and the package adapter helper are switching to AppBase.instance. This method has to follow, or it ends up depending on a field that is being retired.

I am only swapping the reference at its three uses: the early null check, the redundant inner null check, and the is24HourFormat argument. The caching and retry logic stays as it is. A test should confirm that getAmPm returns "" when AppBase.instance is null. It should also check that a failed lookup leaves is24HourResolved unset so the next call retries.